Several calls in CalendarActivity pass a bare 0 as the mode when opening the "com.ws.mobile.otcmami" preferences file, and the same pattern appears elsewhere. That hides intent and trips lint warnings. The calls should state their mode by the platform's named constant, with behaviour unchanged.

CalendarActivity opens the "com.ws.mobile.otcmami" preferences in two places. One is onPause, which writes "lastdate" with the current time. The other is a click listener in the dialog, which writes isPooT as true and then closes it. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and quiets lint. I keep the key names, the commit() calls and the order of the writes exactly as they are.

The same cleanup belongs in HomeActivity's two getSharedPreferences calls. ConfigBackupActivity has a matching literal-zero problem: its Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. That value is also 0, so it is equally safe. There is no new behaviour to test. A quick check that "lastdate" and isPooT still persist and read back is enough.